The code around playlists and categories is cluttered with explicit `(MusicCategory)` casts wherever an entry is taken from `MyApplication.playlists` or `MyApplication.categories`. There are also redundant view casts on `findViewById` and imports that are no longer used. We want these call sites to read cleanly without casts. The favourites button and the main grid counts must behave exactly as before.

In FavouriteClickListener.onClick, entry 0 of `MyApplication.playlists` is cast to `MusicCategory` three times. It is cast once for the `ActionBroadcasts.contains` path check, once to call `addMusic`, and once to pass to `SongListDao.insert`. MainGridView does the same with `MyApplication.categories.get(0)`. These casts are probably needed only because the lists are raw or loosely typed. If the collections in MyApplication are declared with `MusicCategory` as their element type, `get(0)` already returns the right type and every cast can go. That is better than a per-call-site helper, which would just hide the cast. Once the casts are gone, the `MusicCategory` imports become unused and get dropped. MyApplication still needs checking to confirm the declared types, and any other callers that cast these entries should be cleaned up the same way.

The behaviour is meant to stay the same. Index 0 is still treated as favourites and as all music. A duplicate path still shows the `list_contains_music` toast. An empty list still throws. While I'm here, the `findViewById` casts in MainGridView are redundant with the generic signature, and an unused MyApplication import in the service is removed. A test should confirm that adding the current track to favourites twice inserts it only once and shows the refusal toast the second time.